In the response handler of Release_apply_Fragment, the local variables `message` and `id` are read from the JSON reply and never used. They add noise and produce unused-variable warnings. Clean them up so the handler reads only the fields it actually uses, with no change in behaviour.

The callback logs the raw string and parses it with JSON.parseObject. It then reads `code` and `message` from the top level. Inside the "200" branch it pulls many fields from `data`, including `sex`, `expectCity`, `jobName`, `id`, `address`, `expectSalary` and `name`. The rest of the handler probably never uses `message` or `id`, which is what the warnings say. I still need to check the whole method body before deleting them, and make sure neither is used by an inner class or a later branch.

Deleting the two declarations is the smallest fix. Calling getString on a fastjson JSONObject has no side effects, so dropping these reads does not change the result. No other code depends on these locals. A test, if one exists, should confirm that the fields shown on screen are filled the same way for a "200" reply.